On the order review screen, what a buyer types or rates for one item can end up saved against a different item. When the list scrolls and rows are reused, a row shows another item's picture and name but keeps the old text and stars, and anything entered there goes to the item the row first showed. Each item's comment and score should stay with that item however the list scrolls. Also, long-pressing a picked photo to delete it also triggers that photo's normal tap action when the finger lifts. A long press should do only the delete.

In `getView`, a new row gets a `Holder`, and `initEdittext` and `initRatingBar` attach a `TextWatcher` and an `OnRatingBarChangeListener` that capture the `position` passed in at that moment as a final int. When a row is recycled, the code only pulls the holder from the tag and refreshes the picture and title. The listeners still write into `comments.get(oldPosition)`, and the `EditText` and `RatingBar` keep whatever the previous item had. So a recycled row shows one item's header with another item's review, and edits go to the wrong entry in `comments`.

One way to fix it is to re-register listeners on every bind, but `addTextChangedListener` stacks watchers, so that would need removing the old one. That is more bookkeeping. I would rather have the listeners read the current position from the row's state. I'll add an `int position` field to `Holder`, pass the holder instead of an int into both init methods, and have the callbacks use `holder.position`. Then, on every bind, new or reused, I set `holder.position = position` and load the EditText text from `getGeval_content()` and the rating from `getGeval_scores()` of `comments.get(position)`.

The order matters. `setText` and `setRating` fire the listeners I just attached, so `holder.position` has to be updated first. That way the callback writes the row's own comment back into the same entry and doesn't overwrite the entry the row used to show. The rating listener stores `rating+""`, so a programmatic `setRating` may rewrite the stored score string in a slightly different form. It should stay the same value, but I'll keep it in mind. The per-position `iss` arrays and the photo views are still tied to how rows are created. Whether photos survive recycling still needs a look, and I'm leaving that alone here.

For the photo long press, the long-click listener records `index[0]` and `index[1]`, then calls `hintDel()`, and returns false. Because the long press is not consumed, the view's click listener also runs on release. Returning true consumes it, so only the delete hint appears, and the comment beside it should say so.

A test should put more items in the review list than fit on screen. It should type text and set a rating on the first item, scroll until that row is reused, and check that the reused row shows the new item's empty or stored comment and that editing it changes only that item's entry. Scrolling back should show the first item's text and rating intact. Another test should long-press a picked photo and assert that the delete prompt appears and the tap action does not run.